The delayed SKU id sync in HomeApi2 is meant to run in the background, but `syncSkuAllIds` currently runs inside the Handler's `Runnable` on the thread that posted it, probably the main thread. That can stall the UI during the sync. The sync should actually run on the io scheduler, with no change to what it does.

Inside the `postDelayed` `Runnable`, the code builds `Observable.just(syncSkuAllIds(skuAllIdEntities))`. Java evaluates the argument before `just` is called, so the whole sync runs in `run()` on the Handler's thread. Only the already-computed boolean reaches the stream, so `subscribeOn(Schedulers.io())` moves nothing that matters. The existing comment admits this. A `new Handler()` with no looper argument binds to the current thread's looper, which here is likely the main one.

The fix is to defer the work until subscription. I'll switch to `Observable.fromCallable` with an anonymous `Callable<Boolean>` that calls `syncSkuAllIds`. `subscribeOn` then governs where the call runs, and the delay and the fire-and-forget `subscribe()` stay as they are. `defer` would also work but is heavier than needed. I'm using an anonymous class to match the surrounding `Runnable` style, which also avoids relying on lambda support. This needs the `java.util.concurrent.Callable` import. I'll also update the doc comment on `syncSkuAllIds` to say `fromCallable` instead of `just`.

`subscribe()` still has no error handler, so an exception in the sync would now go to RxJava's global error handler rather than throw on the Handler thread. That behaviour is worth checking. A test should verify that `syncSkuAllIds` executes off the posting thread, on an io scheduler thread.